Searching tax preference policies breaks when a search matches only policy items and no categories. The search screen is given no category list at all, and the results list then fails instead of showing the matching items. A search that returns only items should list those items, with no spacer above the first one, so users can still open the matching policies.

In SearchTaxPreAdapter, both getItemViewType and the child branch of onBindViewHolder call mTaxPreList.size() with no null check. getItemViewType compares the position against the parent count to choose between TYPE_TAXPRE and TYPE_TAXPRECHILD. The child branch uses that count to turn the position into an index in mTaxPreChildList, and again to decide whether the vEmpt spacer shows. The doc comment says the parent list must be set before rows are bound. When the search passes a null parent list, the first call to size() throws. I could swap null for an empty list wherever the adapter receives its data. But that data-setting path needs a look, and guarding the places that read the list covers every way mTaxPreList can end up null.

So I will count a null parent list as zero parents. getItemViewType returns the child type when the list is null. The bind branch computes a local parentCount once and uses it both for the child index and for the spacer check. With zero parents, position 0 is child 0. The existing position!=0 condition already hides the spacer there, so that rule still holds. The doc comment should now describe what happens when the list is null. A test should build the search activity, call setData with a null parent list, one child and a keyword, and then check that the child's xiaolei text is visible.